Several parts of the match screen render wrongly, and the class may not build as it stands. Batting animation frames stored below the first row of the sprite sheet show the wrong region. Run rates with a small fractional part lose their leading zero, so 7.05 reads as "7.5". The bowler-change message shows the wrong text. The bowling guide image is placed from a vertical coordinate, not from the screen width. Some alignment constants and fields that this class seems to use may not resolve. I want the screen to draw correctly and the class to compile.

I'll start with the batter sprite. The draw call clips to the batter's box and then draws the whole spriteSheet so that the current frame falls inside that box. For x it subtracts both batter.frameX[batterFrame] and batterOffsetX[batterFrame]. For y it subtracts only batterOffsetY[batterFrame] and never batter.frameY. Any frame that is not in the top row of the sheet therefore shows the wrong slice through the clip. The fix is to subtract frameY[batterFrame] on the y axis as well, matching x. I'm keeping the per-frame offset arrays as they are, because they still adjust where each frame sits.

The run-rate lines build the value from an integer scaled by 100, with whole part x / 100 and fraction x % 100, or f2 and f3 for the required rate. The fraction is joined straight onto the string, so 5 hundredths prints as ".5", which reads as fifty hundredths. I'll pad with a "0" whenever the fractional part is below 10. That applies to RUN RATE REQD and to both CURRENT RUN RATE branches, which sit in the innings-1 branch and the other branch. A helper would remove the repetition. But the three call sites are plain string concatenations, and an inline conditional keeps the change small. Values of 10 and up, and the whole part, print the same as before. I haven't checked whether either value can be negative, and a negative fraction would still format oddly. I'm not handling that case here.

For the bowler-change message, the code draws this.label + " TO " + the new bowler's name. Right after that it stores messageBottom + " TO " + the same name into messageBottom. The drawn text and the stored text come from different prefixes, and label probably holds something unrelated at this point. I'll draw from messageBottom so the message on screen matches what gets saved. messageBottom is still reassigned afterwards, so the saved value stays the same.

In the bowling guide, the image x is (k) - 87 - 14. But k is the panel's y origin: it is used in k + 9, k + 50 - 8 and k + 1. The "BOWLING GUIDE" caption sits at screenWidth - 70 - 7, so the image clearly belongs against the right edge as well. I'll use this.screenWidth - 87 - 14. The anchors in this block are written as bare TOP | LEFT. Other calls in this class, like the batter draw, use a literal 20, and the class extends Canvas. The bare names probably don't resolve through that class, so I'll qualify them as Graphics.TOP | Graphics.LEFT everywhere in the block. That covers the image, the caption, and the fieldNames, bowlerNames and deliveryHelp entries. The value is the same as 20, so alignment stays the same wherever it already compiled.

I'm also declaring commentary2, isCommentaryVisible next to the existing commentary fields, and gameOver next to hidden. Nothing I'm editing reads them. They are probably referenced elsewhere in this class, and I still need to check where, since no other file changes with this one. Their defaults are null and false. Any code that reads them before setting them needs to behave sensibly with those values, and I'll check that.

For tests, the run-rate formatting is the easiest to pin down. A fraction of 0 should print ".00", 5 should print ".05", 9 should print ".09", and 10 and 45 should print unchanged. The rest is visual. I'd check that a batter frame from a lower row of the sheet renders in place, and that the bowling guide image sits at the right edge at different screen widths. I'd also check that the bowler-change message text matches messageBottom once the change is made.